The property delegates that hand out TSSRepository and TPIoTClientManager in TSSViewModel implement an oddly named project interface, ActivityZoneOverviewPresenterApi. Its name says nothing about delegation, and other delegates use it with a different number of type parameters. These delegates should rely on Kotlin's standard read-only property delegate contract, so they are clear and consistent with the rest of the codebase.

Today RepositoryDelegate and ClientManagerDelegate in TSSViewModel implement ActivityZoneOverviewPresenterApi<Any, T>, imported from the delegate package. Each builds its instance once from the CloudContext through PresenterProvider.providePresenter and probably returns that same instance from getValue. The interface name is unclear and has nothing to do with what these classes are: read-only property delegates. It also appears elsewhere with a single type argument from app.delegate, so the contract is inconsistent. Kotlin already offers kotlin.properties.ReadOnlyProperty<in T, out V>, which has exactly the getValue(thisRef, property) shape these delegates need. I'll switch both supertypes to ReadOnlyProperty<Any, ...> and replace the import. Keeping or renaming the custom interface would still leave two different variants in play.

Nothing else in this file needs to move. The providePresenter calls stay the same, and the getValue overrides should already match ReadOnlyProperty's operator signature, though I still need to check that they are marked override. Sibling delegates in other modules need the same conversion, and once nothing references ActivityZoneOverviewPresenterApi it can probably be deleted. A test should pin down that reading a `by RepositoryDelegate(...)` property twice returns the identical instance.